The team profile edit presenter does not build. Its RxJava chains call operators with unclear one-letter names (a, c, d, e) that RxJava 2 does not have, and it sets the profile image through a Java-style setter. The team profile delete flow is also incomplete. Once the team-specific profile is deleted, the screen should show the user-wide profile that now applies to that team, as a fresh unedited state with Save disabled. The load and image-scaling paths should keep working: network and disk work off the main thread, results handled on it.

Today the presenter loads the team profile with getMyTeamProfile, then chains d(), e(UserTeamMapper), a(SchedulerProvider.main) and a two-argument a(...) that is plainly meant as subscribe. The image-scaling path and the delete path use the same kind of calls. What each letter is meant to do is unclear, but from the arguments I can read the intent. There is a mapper, a switch to the main scheduler, a continuation after a Completable, and a subscribe with success and error consumers. I am rewriting each chain with real RxJava 2 operators: subscribeOn(Schedulers.io()), map, observeOn(SchedulerProvider.main), andThen and subscribe. In the load chain I also cast the mapper's result to UserTeamProfileViewModel, because UserTeamMapper probably returns a broader type than ProfileLoadConsumer accepts. Setting the image becomes a property assignment on profileImage, since the view model is a Kotlin type.

The delete path needs more than operator names. It currently calls a refresh on myProfileRepository and then maps through DeleteTeamProfileMapper. I am making it continue with getNewProfile instead, so the chain carries the fresh UserInfo. DeleteTeamProfileMapper then picks the team whose index matches teamIndex and builds a non-customized view model through mapUserToUserTeamProfileViewModel. HandleDeleteConsumer installs that view model as both viewModel and copiedViewModel (a copy), hides loading, resets and rebinds the views, and re-evaluates the Save button. Because the two models are equal, Save ends up disabled, which is the intended "new unedited state".

Putting the mapper and the consumer in their own classes means they must reach presenter state. So teamIndex, viewModel and copiedViewModel lose their private modifier. The class is internal, so this exposure stays within the module. For the same reason ProfileLoadConsumer becomes internal, because a public class cannot expose the internal presenter type in its constructor. I still need to check that setSaveButtonEnabledIfDataChanged and mapUserToUserTeamProfileViewModel are not private. ProfileLoadConsumer also switches from getLanguageContext to getLocalizedContext on TeamUPApplication to match the accessor name it should use.

On edge cases, the mapper uses first on the team list. If the refreshed profile no longer lists the team, it throws, and that lands in ErrorLoggingConsumer rather than leaving the screen in a half-updated state. In the delete chain, subscribeOn comes after map, but it still moves the whole upstream, including the delete call and the fetch, onto the io scheduler. Disposables keep going into compositeDisposable, so unsubscribing still cancels in-flight work.

A test should cover three paths. For delete success, viewModel equals copiedViewModel, resetViews and bindProfile are called with the user-wide profile, and Save is disabled. For a missing team, the error consumer is reached. For loading and image scaling, results are delivered on the main scheduler. Also, after an image is applied, profileImage is updated and Save becomes enabled.